The in-app controller, like the rest of the SDK, logs through a facade called Logger2. The "2" makes it read like a temporary or second copy of some other logger, which confuses readers and invites the question of which one to use. The facade should simply be called Logger, and every caller, including the in-app eligibility and enable/disable paths, should use that name. Log output, levels and error handling must stay exactly as they are. The goal is only a clearer name and one consistent way to reach the logger.

Right now InAppController imports logging.Logger2 and routes every diagnostic through Logger2.log. Each call passes the same six things: the instance's logTag, a numeric level, an optional throwable, a null, a message supplier such as ToggleLogMessage, IntegrationLogMessage, CheckLogMessage or CampaignLogMessage, and a trailing flag value such as 7, 6 or 4. The calls sit in disableSdk, enableSdk, matchesEventCampaign, isDelayElapsed, the long eligibility check that returns EligibilityResult values, updateSdkStatus, the geofence tracking path and updateInAppConfig. None of the behaviour around them depends on the class name. Only the identifier the code reaches the facade through is involved.

The need is about naming. The facade is being renamed to Logger in the logging package, and other callers move with it: the storage utilities, the task runnable and the in-app background task all switch their import and calls. This file has to follow, or it stops compiling once the old name is gone. I considered keeping Logger2 as a typealias or a deprecated forwarder so this file could stay as it is. That would leave two names for one thing, and removing that ambiguity is the whole point. So I update every call site directly and drop the old import entirely.

The edit is mechanical, and that is where the risk lies. Every argument has to stay exactly where it is. The level, the throwable slot, the supplier and the trailing flag must not move, because a slip would quietly change what gets logged or at what level. The eligibility method is dense: it mixes level 0 debug traces with level 3 warnings that carry flag 6, and catch blocks log level 1 with the caught exception and flag 4. I keep each pair exactly as it is. The multi-line call in matchesEventCampaign also needs the new name on its opening line without disturbing the arguments below.

Name collisions need a check. The file already aliases EligibilityLogMessage as CampaignLogMessage, and that alias is unaffected. But a plain Logger import could clash if this file, or a wildcard import in it, also brings in another class called Logger, for example from java.util.logging. That still needs a look before I rely on the short name. Other files reach the facade's companion through Logger2.companion. That becomes Logger.companion, so the companion member itself should keep its name. Files outside this set that still mention Logger2 will fail to compile, which is useful: the build will point out anything I miss.

The control flow stays the same, and I should not touch it while I am in here. disableSdk still returns early when the stored state is already disabled. It still writes SdkStatus(false) before setting ComplianceType.OTHER. enableSdk still writes SdkStatus(true) whether or not SdkConstants.isActive is set. The eligibility ordering is unchanged: the nudge checks come first, then opt-in, orientation, blocked screens, global delay, expiry, screen, context, max count, campaign delay and WebView.

For verification, the main guard is a clean compile with no remaining references to Logger2. Beyond that, a test should capture log calls through the renamed facade and check that the same supplier, level and flag come through. Useful cases are enableSdk when the SDK is already enabled, disableSdk when its repository lookup throws, and one eligibility failure such as GLOBAL_DELAY. The tests should also confirm that the returned EligibilityResult values are the same as before the rename.